In the registration presenter, the method that runs when the user taps the register button is named register2. That name says nothing about its job, which is to check the account and the verification code before moving on to the next step. The agreement text setup also casts the context to BaseActivity just to read string resources. Make this code easier to read without changing what it does.

The click handler for R.id.tv_regist reads the account and code from the inputs and calls register2. That method checks StringUtils.isValidAccount, casts the context to BaseActivity to show a loading view, and calls ApiService.checkValidCode. The number-suffixed name hides all of this, so I want a name that describes the action: checking the code and then moving to the next step. Since the method is public, other callers may use it. I still need to search the project for any outside references and update them along with the click handler.

In setupAgreementText, the two getString calls go through a cast to BaseActivity. getString is available on the context itself, so the cast adds nothing there, and I can drop it. I'll leave the showLoadingView cast alone, because that call really does need the activity type. The related RegistInfoPresenter cleanup, which drops the m prefix from local arrays, follows the same readability goal. There is no change in behaviour, so the test only needs to confirm that tapping register still triggers the code check and the register_one event, and that the agreement span still opens the user-book page.